The error-message switch in BehaviorStudentsActivity's setErrorText tests raw integers like 401, 400, -101, -102 and -103. A reader can't tell which are HTTP statuses and which are AQuery client-side failures without looking them up. The same pattern appears in several other activities. The switch should say what each code means, and which message each code shows must not change.

Right now setErrorText maps 401 to "Authentication Error!". It maps -103, -102 and 400 to "Server Failure! Try again." and -101 to "Network Error! Please check connectivity.". Any other code leaves the TextView untouched. The negative numbers are status codes that AQuery's AjaxStatus reports for client-side failures. The positive ones are ordinary HTTP statuses. Nothing in the literals says which is which. I'll use the library's own names, AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR, plus HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. That is better than defining project-local constants, because the names then can't drift from what AjaxStatus actually emits. These are compile-time constants, so they stay legal case labels.

The mapping has to stay exactly the same. In particular, AUTH_ERROR (-102) still goes to the generic server-failure message, not the authentication one, even though the name suggests otherwise. I won't regroup it here. The other activities share this switch, so each needs the same two imports and substitutions. A test should feed each of the five codes, plus one unlisted code, and check that the text is unchanged from before.